The feedback manager has no way to submit feedback. The feedback manager interface is empty, so an app cannot pass a user's comment, screenshots, a log file or a diagnostics file to the SDK. The app should call sendFeedback with the feedinfo JSON, the guest's mail address (or an empty string), image URIs, optional log and diagnostics files, and a flag that says whether to send right away or in the background. A send that fails, including an instant one, must be retried later once the device is online. Nothing should stay stored after the feedback and all its attachments reach the server.

Today the manager implementation only has a worker dispatcher and a helper that uploads one stored attachment, authenticating as the stored device and user rows. The interface has no members. The instant-send extension takes no arguments and has an empty body. So there is attachment upload logic, and DAO-style actions such as InsertFeedbackAction, InsertAttachmentsAction, getFeedbackEntityViaWorkManager and the update calls, but nothing that creates a feedback row or drives a send. The public entry point comes first: sendFeedback on the interface, implemented here.

The entry point launches on the worker dispatcher and builds a FeedbackEntity. It uses the current device's syncCounter and the current user's rowId, falling back to -1 when there is no user. If there is no device info at all, the coroutine returns early, because without a device there is nothing to authenticate as. I store the feedinfo as a JSON string and the guest mail, then insert the row. If the insert gives no row id, I stop. The attachments are inserted as a batch. Images keep their URI string, while the log and diagnostics files are stored as paths, because that is the form sendAttachment reads. Each kind gets its own flag so the upload can tell them apart.

Sending is split into a syncFeedback(rowId) suspend function that both paths share. If the row is already gone, it was sent and deleted, so the function returns SUCCESS. That keeps a duplicate or late work request harmless. If the feedback still has feedbackId -1, I post it through withAuthToken. On failure I raise syncFailedCounter, persist it, and return RETRY. On success I store the server's "feedbackid" so a later retry skips straight to the attachments instead of creating a second feedback. Then I hand off to syncAttachmentsViaService, which probably already deletes the rows once everything is sent; that needs a look.

For the background path I use a OneTimeWorkRequest with a CONNECTED constraint, carrying the row id as input. I considered a custom retry loop in a coroutine, but that would not survive process death. WorkManager already handles backoff when a worker returns Result.retry(). The worker sets the core graph's app context if it is missing, calls syncFeedback, and maps SUCCESS to success and anything else to retry. The instant path calls syncFeedback once and, on RETRY, enqueues the same row with WorkManager. That means "instantly" never loses data.

Edge cases. A feedback can succeed while an attachment fails; the stored feedbackId then prevents a duplicate post. The worker may be given a missing row id, and -1 would look up nothing and report success. Empty image lists and null files just give fewer attachments. I cast getFeedbackManager() to FeedbackManagerImpl in the worker because syncFeedback is not on the interface, and I don't want it to be public API.

The test should run a real app start against the fake server. After device/add it sends one feedback with a single cached PNG and instant sending. It should check three things: the server gets feedinfo with the comment, the attachment multipart carries the filename and the content, and both the FeedbackEntity and AttachmentEntity tables end up with zero rows.